The treasure-opening countdown screen stops counting once the user leaves it, so coming back shows a frozen timer instead of the real remaining time. The seconds display is also off by one and can show a negative value. The countdown should keep tracking real elapsed time across leaving and returning, and should display correct minutes and seconds.

Right now the activity creates a TimeCount from myCountTime in onCreate, and onStop calls timer.cancel() so ticks stop while the screen is hidden. Nothing restarts it, so after the user returns the text and progress bar stay wherever they were when the screen went away. The fix is to work out a fixed deadline when the countdown begins. On return, I start a fresh TimeCount for whatever time is left until that deadline. I base the deadline on SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and keeps counting through sleep. Then onRestart pairs naturally with the existing cancel in onStop. Pausing and resuming from the last millisUntilFinished would be wrong, because real time keeps passing while the screen is hidden. I rebuild the timer rather than trying to resume it, since a CountDownTimer cannot be restarted with a new duration.

One edge case is that the deadline may already have passed on return, so the remaining time is zero or negative. CountDownTimer should then finish immediately, but onFinish still needs a look to confirm that is correct. Separately, onTick subtracts 1 before taking the seconds modulo 60, so with under one second left it shows −1秒. I drop that subtraction. A test should check the displayed text at known remaining values and that leaving and returning reflects the elapsed time.